The logging-level change tool runs one worker thread per site, up to a limit on concurrent sites, and those workers share counters and a pool of reusable changer objects with the dispatching loop and with each other. Today these shared pieces are updated with no coordination. The result is wrong summary counts, a dispatch loop that can stall or finish too early, and two sites that can end up driving the same changer at once. Each site should be counted exactly once, the loop should see correct progress, and no changer should ever serve two sites at the same time.

Right now the dispatching loop increments `ongoing` and, for a missing `btsInformation`, decrements `count` on its own thread. Each anonymous worker thread decrements `ongoing` and `count` when it finishes, and it bumps `connectedCount`, `resetCount`, `reservedCount` and `loginFailedCount` depending on the `ChangeResults`. All of these are plain int fields, and `++`/`--` are read-modify-write operations. Two workers finishing together can lose an update. The loop also reads `ongoing` and `count` with no visibility guarantee, so it may keep using a stale value. That probably explains stalls or an early exit when it compares against `maxConcurrentSites` or waits for `count` to drop.

The changer pool has a worse problem. A worker walks `changers` looking for one that is not `isOngoing()`, and only adds a new `ChangeLoggingLevelSingle` when it finds none. Two workers can pick the same idle changer before either marks it ongoing, and then they share its state. On top of that, iterating the list while another thread adds to it can throw a ConcurrentModificationException, which only the generic catch would log.

For the counters, I'll guard each mutation with a lock on the outer instance, `ChangeLoggingLevelImpl.this` inside the worker and `this` in the loop. That way the loop and the workers use the same monitor. I'll also mark `ongoing` and `count` volatile so the loop's unsynchronized reads see fresh values. I'm deliberately not switching to AtomicInteger. That would change the field types other methods of the class may read for the summary, and those uses still need a look. The end-of-work block (`ongoing--`, `setOngoing(false)`, conditional `count--`) goes into a single synchronized section, so another block locked on the same monitor never sees `ongoing` dropped while `count` is still pending for a finished site.

For the pool, I'll check out a changer by locking `changers`: pick an idle one and remove it from the list, or create a new one, all under the lock. `change(...)` then runs outside the lock so sites still proceed in parallel, and the changer goes back into the list under the lock afterwards. Removing it during use is the key step. It stops a second worker from choosing it even if `isOngoing()` is not set yet. One edge case: if `change` throws, the changer is never returned and is simply dropped. That only loses reuse, and the next worker creates a fresh one. The `btsInformation` retry fields are still set without locking, but each entry is owned by one worker while `isOngoing()` is true, so I'll leave them alone.

A test should launch many sites against a stub changer that sleeps, then assert that the connected, reset, reserved and login-failed counts add up exactly to the site outcomes. It should also assert that the loop terminates with `count` at zero. Finally, it should assert that no changer instance is ever used by two threads at the same time, for example by recording which instances are in use while `change` runs.